In JDKLoggingBinder, createMDCDelegate and createNDCDelegate write out the full package path of the null MDC and NDC classes inline. This is harder to read than the imports used elsewhere in the file. The file should read cleanly, and behaviour should stay exactly the same.

JDKLoggingBinder implements LoggingBinder. Its two delegate factory methods return new NullMDC and NullNDC instances from com.belsatro.util.log.internal.simple, but they name those classes by fully qualified name inside the method bodies. The other types the file uses, such as ILoggerFactory, IMDCDelegate, INDCDelegate and LoggingBinder, come in through ordinary imports. The inline qualification is just noise. I see no name clash it would be avoiding, though I should check that no other NullMDC or NullNDC is already imported into this file.

The fix is to import both classes and use their simple names. This is purely a readability cleanup: the return types, the created objects and the public API all stay the same, and no callers need to change. A small parameter rename in ILoggerFactory's getMessageIDLogger goes along with this tidy-up and also has no effect on behaviour. Any test only needs to confirm that createMDCDelegate and createNDCDelegate still return the null implementations.